The base dialog fragment's show and dismiss callback API is being reworked, and the dynamic dialog manager still uses the old form. Dynamic dialogs must keep reporting their show event and their dismiss result to analytics through the updated API, without any change in behavior.

Right now the manager casts the dialog with `as? MBBaseDialogFragment<*>` and calls `setOnShowCallback` and `setOnDismissCallback` with lambdas. The show lambda calls `Analytics.instance.reportDynamicShow(source, data)`. The dismiss lambda calls `reportDynamic(source, data)` on every dismiss, after the close report, and then does more work. The base class is changing in other files. The show hook becomes an assignable `showCallback` property, and the dismiss setter becomes `setDismissCallback`. The old calls therefore no longer match the new API.

I keep the lambda bodies exactly as they are and only adapt the two call sites, so the analytics order and timing stay the same. When the dialog is not an `MBBaseDialogFragment`, the `as?` cast yields null and nothing is attached, which is the same as today. I still need to look for other callers of the old method names across the project. I also need to confirm that assigning the property replaces any earlier callback, the way the old setter probably did. A test should check that showing the dialog reports the show once, and that each dismiss still reports the result after the close report.